LoadScanActivity has several spots where a value goes into a local variable that is used once and then thrown away: when the order header is filled in, when the item code is extracted from a scanned barcode, and when a new LoadScanItem is created. These make the code harder to read. Please remove them so each value is used directly. Behavior must not change.

Right now the header-filling code copies orderNameSelected and orderAddressSelected into locals name and address and then passes those to headerName.setText and headerAddress.setText. The scan-handling method declares a String item, stores order.extractBarCodeValue(code, "item") in it, and then copies it to itemCode. newLoadScanItem builds a LoadScanItem into a local only to return it. None of these locals is read anywhere else, so they add noise and nothing else. I'll pass the fields straight to setText, assign the extraction result straight to itemCode, and return the constructor result directly.

The one point to check is that the declared item variable is not used later in that long method. If it were, dropping the declaration would stop the file from compiling, so the compiler will catch it. Evaluation order and null handling stay the same: setText gets the same references, and extractBarCodeValue is still called only on the non-bypass branch. No other files need changes. Existing scan and header tests should pass as they are. A useful test would confirm that itemCode matches the extracted barcode value when bypassBcie is false and code is not empty.